Notification ids are hard-coded as bare numbers in many places: 10000 for find-phone, 10002 for device connection, 10003 for outdoor running, 9000 and up for local alarms, 9500 and up for downloads. A post call and its matching cancel can drift apart without anyone noticing. Each id should be defined once and shared by every caller.

In LogicRunSpirit, the login-state branch cancels notification 10000 as a bare literal. The find-phone ringtone notification is posted with 10000 in LogicMine, and other places cancel it with the same literal. Only the matching numbers tie these together. The same pattern repeats for 10002, 10003, the 9000 base for local notifications and the 9500 base for downloads. If anyone edits one literal, a notification stops being cancelled or starts replacing an unrelated one.

I'm giving NotificationUtil named constants, because it already builds the notifications, and replacing each literal with its constant. In this file that means cancelling NotificationUtil.NOTIFICATION_ID_FIND_PHONE and adding the import. The constants must keep the current values so behaviour does not change, which matters most for local-alarm intIds that are stored in SharedPreferences and read back later. The -1 fallback in cancelLocalNotification is a separate default and stays as it is. A test should check that the find-phone notify and every cancel use the same id, and that the constant values equal the old literals.